Our in-app web page has two problems. When a file is opened in the document viewer, an address that has its own query string, such as a report link carrying version and language parameters, gets cut off. The viewer then shows the wrong file or fails to show it. Also, if a user leaves the page by some route other than Back, such as switching tabs, its web view is never released. It should be released however the page is left.

In WebContent, when TYPE is "FILE" the code appends the raw URL argument to the viewer address after "url=". Any '&' or '?' inside that URL is then read as the viewer's own query parameters, so something like "report.pdf?v=2&lang=en" loses its tail. I'll run the argument through Uri.encode so the whole address travels as one parameter value. I'm not building the address with Uri.Builder because the viewer prefix is a fixed string and only the inner URL needs encoding. The test should pin the exact loaded URL, with "%3A", "%2F", "%3F" and "%26" in place.

The fragment keeps mWebView across view re-creation so the page isn't reloaded. At present only onBackPressed destroys it and sets it to null. Leaving by a tab switch or any other path never destroys it, so the WebView outlives its fragment. I'll add onDestroy, which destroys and nulls the view only if it is non-null, since onBackPressed may already have cleared it. I'm keeping the release in onDestroy rather than onDestroyView, because the reason for holding the view is to survive view teardown. The comment in onCreateView should say that both paths clear it. Uri needs importing.